The generic end-of-list scroll listener for paged RecyclerViews only works for one screen. It casts itself to the slideshow screen's particles listener and reads and writes that screen's loading flags and page counter directly, so any other subclass crashes with a ClassCastException. It also calls oddly named layout-manager methods instead of the standard ones. I want a reusable listener that any paged grid can subclass, with each screen keeping its own paging state.

Right now onScrolled reads the visible child count, total item count and first visible position through layoutManager methods with unclear names: throws_, strictfp_ and a0. It then casts `this` to SlideShowScreen.ParticlesHolder.ParticlesScrollListener and walks outer.outer to reach the screen. If particlesLoading and particlesEnd are both false and the last visible index reaches the total, it sets particlesLoading and calls loadParticles(++particlePage). This ties a base class in the utils package to one activity, which is backwards, and the comment admits that other subclasses throw.

I'll switch to the standard GridLayoutManager calls: getChildCount, getItemCount and findFirstVisibleItemPosition. I'll drop the import of SlideShowScreen and add an abstract onLoadMore(nextPage, totalItemsCount, view) hook. The end check stays the same: first + visible >= total, with first >= 0. When it passes, the listener calls onLoadMore with nextPage of 0 and the total count. I'm not tracking pages or a loading flag in the base class; the subclass keeps those. The catch is that onLoadMore now fires on every scroll event while the end is in view, so the subclass has to ignore calls while loading or at the end.

The particles listener in the slideshow screen then needs an onLoadMore override that does what the base class used to do: check particlesLoading and particlesEnd, set the flag, and call loadParticles with the incremented page. A test should scroll to the end and check that onLoadMore fires only then. It should also check that the position guard stops the call when findFirstVisibleItemPosition returns -1, and that a non-particles subclass works without a cast error.